The question-sending code, like several activities, builds StringBuilder objects that are never used. They construct request URLs, "inviata img" / "errore su img" messages and similar text, then throw them away. This leftover noise makes the upload logic harder to read and allocates strings for nothing. Remove it so the sending flow reads cleanly, with no change to what gets sent or what the task returns.

In SendQuestionTask these builders are never assigned or passed anywhere. The code fetches from endpoint via HttpFetcher and then builds a second copy of a "richiesta" URL that nothing uses. It posts the "invioMsg" request and then rebuilds that same URL for nothing. In the image loop it builds an "inviata img" or "errore su img" string depending on status. These are probably debug statements whose logging call was stripped. The only real effect is in that image branch: the task returns false when status is not "ok". So I collapse the if/else into a single negated check, !data.getString("status").equals("ok"), that returns false. Deleting the builders while keeping the empty if/else would leave a pointless success branch.

The append calls do run getString(R.string.lingua) and msgParams.get, but those are plain lookups whose results are dropped, so removing them should not change behaviour. The same dead builders exist in ForumDomande.onItemClick, PhotoViewerActivity and the Contatti touch handler, so I clear those as well. A test should confirm that an image upload returning a non-"ok" status still makes the task return false, and that the success path goes on to send the message.